The view binding classes, including the one for the contact form result screen, are written against two types with unclear names, a_2 and b_2 from package x0. They are hard to read and don't match the standard AndroidX view binding API that the rest of the toolchain and developers expect. The wanted outcome is for each binding to present itself as a regular view binding and to look up child views through the usual library helper. Behaviour must stay the same, including the missing-id failure path.

Right now ContactFormEsitoBinding implements a_2, and its bind method fetches each child with b_2.a(rootView, id). The children are the new button, the inner LinearLayout, the description, error and message TextViews, and the SlideMenu. Each result is null-checked and breaks out of the missingId block when absent. The RelativeLayout container is just the root cast, with no lookup. The logic is sound. The problem is the dependency on opaque names, which nobody can read at a glance and which other code can't treat as an ordinary binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I'm assuming b_2.a has the same contract, returning a typed child or null. The casts stay and so does the null-check-then-break structure, so the missingId error reporting is unchanged. I don't want to switch to rootView.findViewById or restructure bind. The aim is a readable library call with identical control flow. I also leave the container cast alone because it already uses the root directly.

This can't be done in one file. ContactFormBinding, ProfileBinding, PremioNotaBinding, PremioRiepilogoBinding and probably every other binding that imports x0 need the same swap. A leftover reference would keep the old types alive and mix the two interfaces. ProfileBinding's nested HeaderBinding lookup returns a plain View, so it needs no cast. I still need to check that the viewbinding library is on the module's dependency list and that nothing else casts bindings to a_2.

A test should inflate each layout and bind it, confirming that every field is non-null. It should also remove one id and confirm bind still throws with the missing id's name.